Colour resource references are scattered across several holder classes (AppColors and ColorIds, under different packages). Colour lookups, including the milk_black33 tint in the at-user-search binding, should all go through one consolidated colour holder, so references stay consistent and the older holders can eventually be dropped.

Right now this binding class imports app.res.AppColors. On a full rebind, meaning when bit 0x80 is set in dirtyFlags, it assigns AppColors.milk_black33 to colorBinding, and the comment says the tint is applied under that same condition further down. Other files reach the same colour through res.AppColors, resources.AppColors or res.ColorIds. That spread is the problem: one colour, several holders. Since the codebase is moving to app.res.ColorRes2, this file should read milk_black33 from there.

In Java the simplest move is to change the import and the one reference. Kotlin files can alias ColorRes2 as AppColors, but Java has no import aliasing, so this file names ColorRes2 directly. The dirtyFlags condition and the point where the tint is applied stay as they are. I still need to confirm that ColorRes2 defines milk_black33 as a colour resource id, so the tint resolves the same way. A compile plus a rebind check that the tint colour is unchanged should be enough.